The settings screen is only partly covered: the language change and restart are tested, but most other rows are not. Nothing checks that the floating bubble, its hide option, shake-to-stop and the camera overlay reach the running recorder. Nothing checks that the notification row asks for permission and schedules the reminders, or that the touch-guide, share, more-apps, policy and upgrade rows open their screens. The home rate prompt is also untested. I want tests for these flows so that regressions in the settings and rating paths show up before a release.

Today the settings test class builds a recorder service and a settings screen, reads the screen's binding, and checks the language dialog and the restart intent it sends. Every other row on the screen has no test. I plan to cover them as a user would use them: tap a row, answer whatever dialog or permission request follows, then check the state that should result. That state might be a preference, a window on the service, a scheduled job, or an intent that was started.

Plain performClick calls are not enough here. The app's click guards drop taps that come less than 600 ms apart, so a second quick tap in a test would be ignored without any error. I will write a small tap helper that moves the shadow clock forward one second, clicks, and idles the main looper. For the overlays I need to see which views the service has put on screen, so a windows helper will read the views from the service's ShadowWindowManagerImpl. The rows also publish through EventBus, so sticky events could carry over from one test into the next. I will clear them in tearDown, next to the existing locale reset.

The bubble test covers both answers to the overlay prompt. With canDrawOverlays false, tapping the switch shows PermissionPromptDialog. Closing it should set PREFS_USE_NOTIFY. Tapping Allow should clear that flag and start ACTION_MANAGE_OVERLAY_PERMISSION. After permission is granted and the screen goes through pause and resume, the service's floating view should be among its windows. Hide-floating and shake should set their flags on the service's prefs. The camera switch needs CAMERA granted first; after that the camera overlay view should be on screen.

For notifications, the row should request POST_NOTIFICATIONS. Once the result comes back granted, the row hides, the channel exists, and the four unique works are ENQUEUED. I also want to prove that the workers post nothing when they run. I could drive them through WorkManager's test driver, but that probably needs its own initialization. Calling each CoroutineWorker's doWork inside runBlocking is more direct. For that I will build WorkerParameters by hand with a direct executor, an unconfined dispatcher, and progress and foreground updaters that finish immediately. Each worker should return success, and the notification manager should hold no notifications afterwards.

The navigation test starts by checking that the privacy-options row stays hidden, since no consent is needed. It then walks through the other rows. The touch-guide row should open ShowTouchActivity, where the steps advance and the finish button closes the activity. The share row should show TextHighlightDialog, which leads to a chooser around ACTION_SEND. The more-apps row probably checks connectivity, so I will first give the active network wifi capabilities before expecting EcoListAppActivity. The policy row should start an ACTION_VIEW intent. The upgrade button should open PurchaseActivity with EXTRA_IAP_SCREEN set to "Setting".

Last is the home rate prompt. I will set the stored first-open day twenty days back in local epoch days and mark the in-app review as already shown. Then I open MainActivity and idle for three seconds. The VideoDialog should be showing, and the next-eligible value should be stored as 21 + 7, which is probably counted from the first open. Tapping Rate Now should dismiss the dialog and start a market details intent for the package.